The file logger can leave its output file open. If encoding setup, formatting or writing throws, nothing closes the underlying stream, and the catch-all swallows the error. Repeated logging on a device could then leak file handles. The file should always be released, whether the write succeeds or fails.

Right now the method opens a FileOutputStream in append mode and wraps it in an OutputStreamWriter with "UTF-8" and a BufferedWriter. It formats the current time with a SimpleDateFormat, appends the timestamp, a space, logInfo and a newline, then flushes and closes the BufferedWriter. That close only runs on the happy path. If the writer construction throws, for example on the encoding, or append or flush throws, execution jumps to the empty catch (Exception e) and fos is never closed. The descriptor stays open until the finalizer runs, if it ever does.

I'll wrap everything after the stream is opened in try/finally and close fos in the finally block. On success, bw.close() closes fos first, and closing an already-closed FileOutputStream again does no harm. I'm not using try-with-resources because it depends on the Java level the project targets, which still needs a look, and try/finally keeps the change small. A test should force a failure after the file is opened and then check that the stream was closed. It should also check that the appended line format is unchanged.